When the offer stream fails, either on the initial subscription or during streaming, the offers screen resubscribes immediately with no delay and no limit. A backend that keeps failing puts it into a tight reconnect loop that floods the logs and the server. Retries should be bounded: one resubscription per failure run, allowed again only after an offer has actually arrived.

In OffersViewModel, both onOffersLoadError and onOfferStreamError log the error and then call loadOffers() directly. If the backend keeps rejecting the subscription, every failure starts a new attempt at once. Nothing breaks the cycle. I want a small guard: a boolean that permits one resubscription and that only onOfferReceived re-arms. A successful receipt shows the stream is healthy again, so a later failure deserves another try. Any failure before then just logs and stops. I prefer this to a counter or a backoff delay because the aim is only to stop the loop without adding timing or scheduling. The two error paths share the guard through a single helper, so they cannot each grant their own retry. The flag starts true so the first failure still retries. A user-triggered refresh probably still calls loadOffers directly, and I need to check whether it should reset the flag.

Tests should pin down three things. First, two consecutive failures cause exactly one resubscription. Second, a received offer between failures allows a second one. Third, the existing list is left untouched on a stream error.